When loading the publisher agreements fails, for example because there is no network connection, the agreements screen learns nothing about it. The list just stays empty. The screen should be told that the load failed so it can show a connection error instead of an empty list.

Right now AgreementsViewModel builds its load scope with a ViewModelExceptionHandler tied to the view model, on the IO context from ContextHolder. Apart from repository and loadScope, the view model exposes only agreements, which starts as an empty ArrayList, and loadingState. So a failed load leaves nothing for the UI to watch. I want to switch to TocExceptionHandler, which probably reports failures back to the owning view model, and add a public connectionError LiveData that the handler and the screen can share. It is created once when the field is set up, next to the other LiveData fields. I still need to check that TocExceptionHandler really takes this view model and writes to that field.

LoadAgreementsJob runs inside this IO scope, so it should use postValue rather than setting the value directly. It should also fetch through agreementsLoader.loadAgreements() instead of the repository call. A test should pin down three things: a failing loader produces a connectionError emission, agreements stays an empty list in that case, and a successful load posts a fresh mutable copy of the loaded agreements.